The routine that orders the 62 mosaic ids by their sort key writes its result back into the shared key array, MosaicUtils.sortOrder. If it runs a second time in the same process, it sorts by those stored ids as if they were keys and produces the wrong order. Every run within a process should give the same ordering, computed from the true keys.

Right now the method fills indices with 0..61 and bubble-sorts them by ascending MosaicUtils.sortOrder[id]. Only strictly greater keys swap, so ties keep id order. Then it copies indices over sortOrder with System.arraycopy. The existing comment already admits the flaw: once the copy runs, sortOrder holds ids rather than keys, and a later call compares ids. I'd rather not stop overwriting sortOrder, because other code probably reads it afterwards expecting the sorted ids; that still needs a check. So I keep the overwrite and compare against a private static snapshot of the keys instead, taken with clone() the first time through, before any overwrite.

One edge case: the snapshot only holds true keys if this method is the first to modify sortOrder. If something else writes to it earlier, the snapshot captures that state. The lazy null check is not synchronized either, but the busy flag suggests these calls are serialized; that is worth confirming. I'll replace the comment that warns about re-running with one that explains why keys are kept separately. A test should run the sort twice in one process and assert sortOrder ends up the same after both runs, including that tied keys keep ascending id order.